When the posting screen is recreated after a configuration change or process death, it loses the path of the file chosen through the picker. The selection should survive recreation so the user doesn't have to pick the file again.

The activity keeps the picked file's location in a field, pickerPath. onSaveInstanceState only calls super and stores nothing of its own. After recreation the new instance starts with the field at its default, probably null. This happens when the picker returns after the system has killed the activity, or after a rotation. Any later step that reads pickerPath then behaves as if no file was chosen.

I'll write pickerPath into the outgoing Bundle under the key "picker_path". In onCreate I'll read it back when savedInstanceState is non-null and contains that key. I restore it right after super.onCreate and before setContentView and ButterKnife.bind, so the value is already there if later setup code reads it. A null path round-trips as null, which is harmless. Using onRestoreInstanceState instead would run after onCreate and could be too late for that setup. A test should recreate the activity after a pick and check that pickerPath is unchanged.